On the slot screen, the bet buttons point the wrong way: the ones that raise the bet show a left arrow and the ones that lower it show a right arrow. Also, after the reels are rebuilt, old symbols still linger in the screen's symbol list. Both should behave correctly.

The loop that tears down the reels removes each entry of symbolActors from reelRoot but never empties the list. Each rebuild therefore appends fresh symbols to a list that still holds the detached ones. Later teardowns walk the stale actors again, and anything else that reads symbolActors sees ghosts. Clearing the list right after the removal loop is enough. Keeping the removal and adding a clear is simpler than rebuilding the list somewhere else. It also covers the first call, when the list may still be empty.

For the bet row, the ternary on i > 2 picks the arrow. Buttons with i > 2 are probably the positive steps that get a "+" label, but they currently get Regions.arrowLeft. Swapping the two branches gives increases a right arrow and decreases a left one. Position and label logic stay as they are.

A test should rebuild the reels twice and check that symbolActors holds only the current set. It should also check which region each bet button uses.